The end-call and mute settings screens cannot get their view models. EndCallViewModel and MuteViewModel are not registered with the Koin module, so when MuteCallFragment (and the end-call screen) ask their store for a view model, there is nothing to build one. The building code exists, but it is set apart from the live definition switch and writes to fields the classes no longer have. Both view models should resolve through Koin like MicrophoneViewModel does, so the screens can show and change the device's gesture setting.

Today, this piece of DefinitionFactory holds cases 15 and 16 of the `switch (kind)` in `invoke`. Each one reads the connected device once from `ConnectionManager2`, gets `AppContainer`, and fills a new EndCallViewModel or MuteViewModel. Because nothing registers `new DefinitionFactory(15)` or `(16)`, these branches never run. They are also out of step with the classes. They write `device`, `settingsRepository` and `state`, typed `BeatsDevice2`. EndCallViewModel actually has `beatsDevice`, `appContainer` and `endCallState`. MuteViewModel has `device`, `appProvider` and `endCallState`, typed `BeatsDeviceApi`. MuteCallFragment reads `viewModel.endCallState` and `vm.device`, so the field names must match exactly.

I'll move both branches into the live DefinitionFactory switch, between 14 and 18. There I'll give them the real field names and `BeatsDeviceApi`, and add the `ConnectionManager`, `ConnectionManager2` and `BeatsDeviceApi` imports. I'll keep the behaviour of reading the device once at construction, and keep the comments that say so. Then I'll register both in ModuleDispatcher next to MicrophoneViewModel, with the same qualifier and factory kind. That matches how the neighbouring view models are wired, and a factory definition is fine because the fragment's own ViewModelStore keeps the instance. Last, I'll update the header of this piece so the list of live kinds reads 11-16.

Some edge cases still need a look. `getConnectedDevice()` may return null when no device is connected, and the fragments would then see a null device field. Since the value is captured once, a later reconnect does not reach an existing view model. A test should resolve both classes from the module and check the fields. The device and the AppContainer should be set, `endCallState` should be a fresh LiveDataSource, and two resolutions should give separate instances.